The null-parameter checks across the codebase call Intrinsics.c, a terse one-letter name that says nothing about what it does. Calls should use the descriptive Kotlin intrinsic for parameter null checks instead, so readers can see what each check guards. The same parameter names should still appear in failures.

In PlayingOnPrepareDone.invoke, the receiver (PlayerState.Failed) and the PlayerEvent.Ready argument are both guarded with Intrinsics.c before the method calls transitionTo with a Failed-to-Loading SideEffect. Nothing about the name c says it checks a non-null parameter. The checks are fine; only the call name is the problem. The other classes use the same pattern, so I switch every call site to Intrinsics.checkNotNullParameter. I keep the arguments exactly as they are, including odd labels like "$receiver", "$this$toPoint", "extra" or "default", because those strings are what a failure reports.

I don't add or drop any checks, and the control flow stays as it is. I'm assuming checkNotNullParameter behaves like c. That probably holds, but I should confirm against the Kotlin stdlib version we build with. A search for any remaining Intrinsics.c calls should turn up none. A test can pass null for receiver or it and check that it still throws and that the message names the parameter.